When a live minute update arrives, the MA line data sets in the minute K chart get rebuilt in place. While that rebuild runs, anything else reading them can see an empty or half-filled list. The MA lines should always read as either the complete old set or the complete new set.

Right now the chart's update path reassigns `maLineDataSets` to a fresh empty list before it computes the MA values. It then appends a `LineDataSet` for each setting, one after another. From the moment of that reassignment until the loop finishes, the property points at a list that is still being filled. Other readers may pick it up in that window, probably chart-data building or another consumer on a different callback. They would see a missing MA line, or an empty list, and the lines would flicker on each live update. The MA values shift with every update because they are computed over the merged `mainKData`, so this path runs often.

I will build the lines into a local `newMaLineDataSets` and assign it to `maLineDataSets` once, after the loop and before `refreshMinuteKData`. That way readers only ever see a finished list. Clearing and refilling the existing list would keep the same window open, so I avoid that. If there are no settings, the result is still a complete empty list. A test should check that `maLineDataSets` holds one data set per setting right after an update, and that it is never observed partially filled.